ApiKeyFactory, like the other factories that read from NativeSecrets, only accepts a Provider typed exactly as NativeSecrets. A provider of a NativeSecrets subtype cannot be passed without a cast or wrapper. The factories should accept providers of any subtype so bindings can supply specialised implementations.

At present ApiKeyFactory stores a javax.inject.Provider<NativeSecrets> and takes that same type in both its constructor and its static create method. Java generics are invariant, so a Provider of a subclass of NativeSecrets is rejected at compile time even though get() only needs to hand back something usable as NativeSecrets for provideApiKey. The factory only reads from the provider, so an upper-bounded wildcard, Provider<? extends NativeSecrets>, fits. I am changing the field, the constructor and create together so that they stay consistent.

TokenFactory and SecretKeyFactory need the same widening, and so does PremiumFeedbackFactory for its AboutPageBase provider. Its Analytics provider stays exact. Callers that already pass Provider<NativeSecrets> still compile, because that type matches the wildcard. A test should build each factory from a provider of a NativeSecrets subtype and check that get() returns the value derived from that instance.